The activity that lists fish keeps its running fetch in a field with an English name, while the surrounding code, the other adapters and the strings use French names. The field should get a French name that matches the rest, so the codebase reads consistently. Behaviour must stay exactly the same.

Voirpoissons holds the running `task` in a public `AsyncTask<String, String, Void>` field named `fetchTask`. It sets that field in the connectivity branch when internet is available. `onBackPressed` cancels it when it is non-null, and the task's own `onCancelled` also calls cancel on it after dismissing the progress dialog. The only thing wrong is the name: it is English in a class whose other identifiers, like `Voirpoissons` and `Outils`, are French. I am renaming it to `chargement` and updating all three uses together. The null check, the cancel calls and the dismiss order do not change, so this is purely a naming fix.

The field is public, so another class might reference `fetchTask` by name. That still needs a project-wide search before I rename it. The two adapters get the same treatment, with `deleteTask` becoming `suppression` and `uploadTask` becoming `envoi`, so the naming matches across files. No new test logic is needed. A build will confirm no stale references remain, and a manual check will confirm that pressing back during a load still cancels it and returns to `Outils`.